Dialog helpers are split across overlapping utilities with inconsistent names. The same simple alert is called showMessageDialog in one place, and some screens reach into a separate app-level dialogs file for near-duplicates. The share sheet still uses the old message-dialog helper for its not-logged-in, expired-number, blank-message, no-recipients and cannot-share alerts. Those screens should use the one shared alert helper, so dialog behaviour stays consistent and the duplicate helpers can be retired.

The share sheet activity currently imports util.showMessageDialog. It calls it positionally with the activity, a message, a title, and a callback. That callback is ::finishOnCancel for the cannot-share case, finish() for the not-logged-in and expired-subscription checks, and an empty lambda for the blank-message and no-recipients validation. The project is consolidating on showAlertDialog from util, alongside showLoadingDialog and showYesNoCancelDialog. Other activities are being moved off showMessageDialog, showProgressDialog and the app-level PhonerDialogsKt helpers in the same sweep. This file only needs the simple alert, so I swap the import and the five call sites to showAlertDialog. I keep the positional (context, message, title, callback) shape, because the form activity passes exactly that ordering with a named positiveRunnable.

Since I pass arguments positionally and use trailing lambdas, the parameter renames (alertMessage, alertTitle, positiveRunnable) do not affect this file. What I still need to confirm is that showAlertDialog's fourth parameter is the positive callback and accepts a no-arg function reference like ::finishOnCancel. I also need to confirm it runs that callback in the same situations the old helper did. The cannot-share and login/subscription paths rely on the callback to finish the activity, so a test should check that dismissing or confirming each of those dialogs still closes the share sheet. It should also check that the validation alerts leave the activity open with the draft intact.